When the policy list loads and is not empty, the first policy goes out as an analytics event with its number in formatted form. It is not stored as the chosen policy, so anything left from an earlier choice stays in place and the saved number does not match how a chosen policy is normally kept. The first loaded policy should be stored exactly as a user's choice would be: the old one cleared, the number kept unformatted. The view should show the loaded policy cards directly.

Right now the load handler assigns the models to policyListPresenter.models even when they are empty. If there is at least one, it reads birth, number and isVerified from the first SwipeNotificationModel's PolicyCardModel. It formats the number with DpScale.format and calls analytics.sendPolicyInfo. It also maps the models through PolicyCardMapper.toItems for view.showPolicies. Last, it calls a static-style PolicyListPresenter.onPoliciesLoaded(presenter, models). The result is that the first policy is reported but never saved, and earlier data is not wiped.

I want this path to match how the presenter stores a chosen policy. So I call analytics.clearPolicyOms first and then analytics.savePolicyOms(birth, DpScale.normalize(number), isVerified), which keeps the number without its formatting. Clearing first matters because otherwise a stale policy could survive next to the new one. On the view side, showPolicyCards takes the raw models, so the PolicyCardMapper import goes. The presenter gets an instance method onPoliciesLoaded(List<*>) that casts to List<HealthSummaryModel> and delegates to checkSummaries. It still runs for both empty and non-empty lists, after the view update. Per its doc, it only reads whether the list is empty, so the unchecked cast is acceptable there. I still need to confirm that showPolicyCards and normalize exist with the expected signatures.

An empty list should store and clear nothing but should still reach onPoliciesLoaded. A test should pin down several things. Clear happens before save. The saved number is the normalized one. Only the first model is used. The view receives the models unchanged. onPoliciesLoaded is invoked in both the empty and non-empty cases.